The store-introduction screen calls its list adapter, divider decoration and recycler view through single-letter methods such as a, b and c. It no longer matches the list library, which now exposes descriptive names, so the screen has to follow that API. The screen should behave as before: 7dp dividers, the store list when the extra is present, and the empty state when it is not.

In initStoreList the adapter overrides b(ViewGroup, int) to create MedicalIntroduceStoreViewHolder. The divider decoration gets a(false) and b(false), the recycler adds it with a(itemDecoration), and then either adapter.a(list) fills it or rvIntroduceStore.c() shows the empty view. The list framework these classes come from now uses readable names, so these call sites need to move to them. The other screens using the same classes are moving the same way. The mapping is OnCreateViewHolder for b, setDrawLastItem and setDrawHeaderFooter for the two decoration flags, addItemDecoration, addAll for the single-argument fill, and showEmpty. The same renames happen in the sibling activities, so I'm sure they line up.

This is a pure rename with no behaviour change. Both flags stay false, the divider colour and 7dp height stay the same, and the null check on introduceStore still chooses between filling the list and showing the empty state. I'm keeping the single-argument addAll here rather than the boolean overload the paged screens use, because this screen loads only once. The other users in the project still need a look so the build doesn't break. A test should check that a null extra shows the empty layout and that a non-null extra shows the store rows.